The room management screen, like several other screens, no longer builds against the current base activity: its layout setup and its title-bar button ripple still use the base class's old API. It should compile again and keep the same layout and button behaviour.

HomeRoomManagementActivity sets its layout in its constructor's init block by calling setLayoutId, so the id is known before the base class calls init(). It gives the right-hand title-bar image view a ripple background by reading systemRippleDrawable as a property. The base activity's surface has probably changed: the layout id is now a settable layoutId property, and the ripple drawable now comes from a getSystemRippleDrawable() function rather than a property. So both call sites break here.

I'll assign layoutId directly and call getSystemRippleDrawable(), with no change in behaviour. I'd rather adapt the callers than add compatibility shims to BaseActivity, because many activities need the same two edits and a single consistent form is easier to keep. Other call sites need the matching fix: the other BaseActivity subclasses, BaseFragment users such as RecommendSceneFragment (which now assigns layoutId and needs setLayoutId), and a DAO accessor that now needs getAll(). A build, plus a check that the screen opens with its ripple button, covers it.